In the agent dashboard's right-side drawer, tapping an item opens the wrong screen: the Change Password entry and the customer care entry are mixed up. The order of the drawer items is being rearranged, and each tap should open the action it is labelled with.

Today RightSlideitemListener.onItemClick routes by raw list position. Position 2 replaces frame_container with Change_Password_Fragment, and position 3 runs a new customercare task. Both close the right drawer. The drawer's entries are being reordered so that customer care sits at index 2 and Change Password at index 3. The hard-coded indices no longer match, so I swap them: position 3 opens the password fragment and position 2 starts customercare. The rest of each branch stays as is.

Matching on the item's label or an id would be sturdier than matching on position. But the listener already works entirely on positions, so I keep the change small and in step with the new order. The list that feeds the drawer probably lives elsewhere, in its array or adapter, and has to be updated in the same order, or the bug just moves. I also need to check that no other branch relies on positions 2 or 3. A test should tap each drawer row and assert that the matching screen or task starts.